The boolean parameter of `updateMessageModel` in CachingManager is named `updateNetraniumId`, a name that says nothing clear about what the flag controls. Readers of the put-chat callbacks cannot tell what passing true means. Rename it to describe its effect, with no change in behaviour.

Right now `updateMessageModel` takes `data`, a status code and a boolean called `updateNetraniumId`. It bails out when `NotificationModel.getMessages(data)` returns null. Otherwise it passes the flag straight through to `MessageDataManager.updateMessages`. The comment in `onPutChatRequestSucceeded` lists the status codes (1 on success, 0 on restart, 3 on failure, 5 after video compression) and notes that only the restart and failure paths pass the flag as true. The name is unclear, so anyone reading those call sites has to guess what true does. From how the restart and failure paths use it, the flag probably limits the update to the status field. I should confirm that against how `updateMessages` handles its third argument before settling on `updateStatusOnly`.

This is a pure rename, so the parameter, its single forwarding use and the comment have to change together. Call sites pass the flag by position, so they need no edits. I will leave the parameter name in `MessageDataManager.updateMessages` alone for now. Behaviour stays the same, so no new test is required, and the existing put-chat flows should keep passing unchanged.